Under the Robolectric launcher and tests, a TextureView never gets a surface. Video in the player never starts unless a test calls the view's listener by hand with a made-up size. A TextureView on screen should get its surface the same way SurfaceViews already do, with its real size, so playback runs as on a phone.

TestSupport.surfaces walks the activity's view tree from the decor view. For each SurfaceView it tells every callback surfaceCreated and surfaceChanged with the view's width and height. The MADE weak set makes sure each surface is announced only once. TextureViews are skipped entirely. That is why VideoPlayActivityTest.surface has to reach into player.textureView and fire onSurfaceTextureAvailable itself with a fixed 640 by 360. The Launcher has no such hook, so the player there never leaves its waiting state.

In the same walk, I check each TextureView for a listener. If it has one, is shown, and is not already in MADE, I hand it a new SurfaceTexture(0) with the view's real size. Doing this here, not once per screen, keeps one rule for both kinds of view. A TextureView with no listener yet is not marked, so a later call can still serve it once the player attaches one. VideoPlayActivityTest.surface then just calls TestSupport.surfaces on the player's activity and no longer needs its SurfaceTexture import. A test should pin down that the player reaches STATE_PLAYING this way, and that a second call does not fire the listener again.